The listener and HTTP callback code in Deal0Activity, and in several other screens, uses placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the code hard to read. A line such as hygliList.get(arg2-1) doesn't say that arg2 is the tapped row's position, and Log.e(..., arg1) doesn't say that arg1 is the failure message. I want these parameters to have names that say what they hold, so the click handlers and network callbacks can be read and reviewed without looking up the framework signatures. Behaviour must stay exactly the same.

In Deal0Activity, the item-click listener on aty_prd_list takes (arg0, arg1, arg2, id). Both branches use arg2-1 to index hygliList. One branch starts DealActivity and the other starts HygliDetailActivity, with the extras id, title, usetType and, in the second branch, changePrice. The request callback's onFailure takes (arg0, arg1) and logs arg1 under "getHomeItemMsg". Its onSuccess takes arg0 and reads arg0.result, both for the log and for the Gson parse into DjhyuanListBean. None of these names tell a reader what the value is.

I'm going to rename them to the names the framework's own documentation uses. For onItemClick that means parent, view, position, id. For the callbacks it means error and msg for onFailure, and responseInfo for onSuccess. The same convention is being applied in HomeFragment, PrdGridActivity, PrdListActivity, SearchFragment and HygliDetailActivity, so the whole codebase reads consistently. HomeFragment's pager listener also gets position, positionOffset, positionOffsetPixels and state. I'm not restructuring anything. For example, I'm not pulling the repeated hygliList.get(position-1) into a local variable. That would be a separate change, and keeping this to renames makes it trivially reviewable. The `-1` offset stays. It reflects the list's leading row, and PrdListActivity has a comment saying row positions are one ahead of the list.

The one edge case to watch is shadowing. These are anonymous inner classes, so a new parameter name could hide a field or local in the enclosing scope. Deal0Activity's listener already takes a parameter named id and still works. The callback names error, msg and responseInfo probably don't clash with anything, but I should check each enclosing class. In HygliDetailActivity the failure log uses an outer id, and its onFailure doesn't take id as a parameter, so that reference is unaffected. Every rename has to be applied consistently inside its method body. A stale arg reference would simply fail to compile, so the compiler catches any I miss.

Since this is a pure rename, there's no new behaviour for a test to pin down. It's enough that everything compiles and that tapping a row still opens the right detail screen with the same extras. Logging on request failure and success should also still work as before.